The plan detail bottom dialog can crash when the plan details request answers after the dialog has been dismissed or its screen has been recreated, for example on rotation. A late success or failure reply should be ignored quietly, not touch a dialog that is no longer there.

The dialog sends a VIEW_PLAN_DETAILS request through NetworkManager with an anonymous RequestCallback. onSuccess reads the response body and fills the dialog. onFailure hides the progress bar, shows a Toast using mActivity, and calls dismiss(). Nothing checks whether the fragment is still attached, so a reply that arrives after the screen is rebuilt works on a detached fragment. dismiss() or any view access then probably throws, and mActivity may point at a destroyed activity.

I want a guard at the top of both callbacks: return early when getActivity() is null or isAdded() is false. Cancelling the request in onDestroy would be cleaner, but it depends on whether NetworkManager supports cancellation, which still needs a look. The guard is small and local. The null body/data assumption in onSuccess stays as it is. A test should deliver a success and a failure after the fragment is detached and check that there is no crash, no Toast and no dismiss call.